The number of plane types is written out as the literal 7 in several places: the size of the enabled-planes array, the loop that reads the plane preferences, the texture slot arithmetic for the ground and flying images, and the texture shift in the flying-plane class. The background class does the same with a literal 6. Adding or removing a plane type means finding and updating every copy, and missing one silently mismatches textures or overruns an array. The type count should be defined once per drawable class and all of these should follow it.

Today PlanesSide sizes availPlanes with a literal 7 and loops `i<7` over Preferences.mPrefPlane in updatePlanes, appending the index of each enabled type. The texture loader places each plane image at `PLANE_TAXI_RIGHT * 7 + type` and each `_fly` image at `PLANE_TAXI_LEFT * 7 + type`. So 7 acts as the row width of a small texture grid, with one row per image set and one column per plane type. PlaneSideFly then sets tShift to 7 so a flying plane reads from the next row. The comment beside that tShift spells out the coupling, which is exactly the weakness: the link between these numbers exists only in comments.

The root problem is one fact, the number of plane types, spread over at least four places in two classes. If someone adds an eighth plane and bumps only the loop, availPlanes overflows; if they bump only the array, the new type is never offered; if they miss the row stride, ground and flying textures overlap or slots are left unfilled. Background has the same pattern with availBg sized to a literal 6.

I want one named count per class, texCount, and every size, bound and stride derived from it. In PlanesSide that covers the availPlanes length, the updatePlanes loop bound, and all fourteen loadTex offsets. PlaneSideFly sets tShift to PlanesSide.texCount so the row shift can no longer drift from the stride used at load time. Background sizes availBg from its own texCount. I considered using mPrefPlane.length as the loop bound, since that is where the entries come from, but the texture layout is the thing that really defines how many types exist, and the preferences array should follow it rather than the other way round. So I keep texCount as the source and state in the comment in updatePlanes that it must match the length of mPrefPlane. The old comment also tied the bound to availPlanes, but that tie now holds by construction, so I drop it.

There is one requirement I cannot enforce from this file: mPrefPlane has to have at least texCount entries, or updatePlanes will go past its end. That array probably still uses its own literal, and it needs a look. The same goes for the code that allocates the TEX_PLANE slot array: it must hold at least two rows of texCount entries, and any other place that indexes by plane type with a hard-coded number should use the count too. While I am in PlaneSideFly I also replace the hand-written 3.1415927f with `(float) Math.PI` in the start-position offset and the smoke swing phases. That is the same kind of cleanup and changes no values in any way that matters.

For edge cases, the loop still only copies indices whose preference is true, so availPlanesCount can stay anywhere from zero up to texCount. Callers already treat only the first availPlanesCount entries as valid, and that does not change. The PLANE_* type constants have to stay below texCount for the offsets to land inside their row. That is true now, with seven constants and a count that should equal 7, but it is worth checking.

A test should pin down that with every plane preference enabled, updatePlanes yields availPlanesCount equal to texCount and availPlanes holding 0 through texCount−1 in order. It should also check that a PlaneSideFly's tShift equals PlanesSide.texCount, and that each `_fly` texture slot is exactly texCount above its ground counterpart.